Fragments and activities call the shared loading view's showState with bare integers: 2 for "no data" and 1 for "network failure". Nobody reading those calls can tell which screen state is meant, and a mistyped number silently shows the wrong screen. Calls should name the empty and failure states so intent is obvious and consistent everywhere, with each screen keeping exactly the behaviour it has today.

In CourseOnlineListFragment, loadingView.showState(2, R.string.no_data_tip) runs when the goods lessons list comes back empty on a fresh load, and again when lessons or notStartLessons is empty depending on courseType. showState(1, R.string.no_network_tip) runs on load error. The same pattern shows up in CourseListFragment, MicroCourseFragment, SerialListFragment, SearchFragment, SearchResultFragment and others, where a comment even spells out the meaning ("State 2 is shown when no teacher is held. showLoadError uses state 1"). The numbers only make sense if you remember the LoadingView internals.

I'll give LoadingView named constants, STATE_EMPTY for 2 and STATE_FAILURE for 1, and switch every caller to them. A separate method per state would mean reworking showState's signature and every overload, including the one without a message id. Constants keep the call shape and stay a pure rename. The job is to map each literal exactly: 2 becomes STATE_EMPTY and 1 becomes STATE_FAILURE, even where a call site looks surprising, such as SerialItemTestActivity's onFailure showing the empty state. Changing that belongs in a separate change. I still need to grep for any remaining showState calls with literals. A test should check that the constants equal 1 and 2, so existing behaviour is pinned down.